The normal-list search and the revise-list search in this action share one session key, "t07_nbh_rbifSearchObj" plus the message type code. Whichever page is used last leaves its own DTO class under that key. The other page then reads it back, casts it, and fails when a user switches between the two lists or pages through saved results. Paging links on the revise list also lose the message type, so later pages load the wrong criteria. Each list needs to keep its own saved search, and paging has to stay on the same message type.

Right now the normal search stores a T07_nbh_rbif under "t07_nbh_rbifSearchObj"+pbc_msg_type_cd. The revise branch stores a T07_ibh_rbif under that exact same key and reads it back with a cast to T07_ibh_rbif. The comment in the normal branch even admits that the key can hold either DTO class. So if a user searches the normal list and then pages the revise list, or the other way round, the cast meets the wrong class and probably throws ClassCastException. The catch block then swallows it into an error path. Even when the classes line up, each list picks up the other's criteria.

The simplest fix is to give the revise list its own prefix, "t07_ibh_rbifSearchObj", for both the setAttribute and the getAttribute. It stays suffixed by the message type, so "N" and "A" still keep separate entries. I'd rather do that than add instanceof checks around the cast. Those would hide the collision and still let one list overwrite the other's criteria. I'll also fix the comment in the normal branch so it no longer says a key can hold either class. The existing null fallback in the revise branch, which builds a fresh T07_ibh_rbif, already covers a first visit under the new key.

The second problem is the paging URL for the revise list. It's built from the context path, "/pbcreport08" and the action path plus ".do", with no pbc_msg_type_cd. Page links therefore arrive without the type, and the session lookup uses the wrong suffix. I'll append "?pbc_msg_type_cd="+pbc_msg_type_cd. I still need to check whether getPageInfoStr adds its own parameters with "?", in which case a "&" join would be needed. A test should do a normal search, then page the revise list under the same type without error, and check that page links carry the type.